The Solaris host disk counter reports the wrong read and write speeds. It takes them from the per-second operation counts, not from the kilobytes-per-second columns of the iostat-style output. Speeds should reflect throughput in kilobytes per second, matching what the columns mean.

Right now the loop skips any row whose first field is not numeric and then sums columns from each device row. arr[0] is r/s and arr[1] is w/s, which are operation counts. Those go into readSpeed and writeSpeed. arr[2] and arr[3] are kr/s and kw/s, which are kilobytes per second, and those go into readBetys and writeBetys. So the "speed" values are really IOPS, which is why the reported speeds look wrong. The fix is to sum arr[2] and arr[3] into readSpeed and writeSpeed as well, so both pairs take the throughput columns. The comment also needs to change so it says the kr/s and kw/s columns are summed, not the first four.

I could change how the values are named or combined further down, but I'm keeping the change small. After it, speed and bytes carry the same numbers. Anything that still expects IOPS in readSpeed probably needs a look. The numeric-first-field filter stays, so header and device-name rows are still skipped. A test should feed sample output from several devices and check that readSpeed and writeSpeed equal the summed kr/s and kw/s.